The wrapper classes, such as the one for SoText3, cast the result of every delOnGc() call back to the type they just built, for example SoType or SbBox3f. These casts add clutter and may trigger redundant-cast warnings. Remove them everywhere without changing what any method returns.

Right now getClassTypeId, getTypeId and getCharacterBounds call the native method, return null when the pointer is 0, and otherwise wrap the pointer with new SoType(new Long(c_retval)) or new SbBox3f(...). They then call delOnGc() and cast the result to the same type. The cast only helps if delOnGc() returns something wider than the wrapper's own class. Before I drop it, I need to check that delOnGc()'s declared return type lets these returns compile without the cast. If it doesn't, that declaration has to change alongside this. Dropping the cast is cleaner than suppressing warnings, and it keeps type checking in the compiler.

The same pattern appears in the other texture node classes and in the GL element classes, which use the ternary form. Those need the same edit so the whole codebase stays consistent. I leave the zero-pointer check and the new Long boxing as they are, and behaviour should not change at all. A test should confirm that each method still returns null for a 0 pointer and a wrapper of the right class otherwise, and that the project compiles with no cast errors.